On the 4x3 home-screen widget, the AM/PM marker next to the clock is always blank, even when the device uses 12-hour time. Users on a 12-hour clock should see "AM" or "PM" beside the hour, so the widget's time is not ambiguous.

In the 4x3 provider, the 12-hour branch sets tv_widget_hour to the "hh:mm" pattern and tv_widget_hour_type to the "a" pattern. Then, unconditionally, the next statement sets tv_widget_hour_type back to an empty string. Its comment claims the marker stays empty until the weather branch fills it. The effect is that the value from the 12-hour branch is wiped on every update. I'm fairly sure nothing later restores it, but I still need to check the weather branch to confirm it never writes that view. The fix is to drop the unconditional reset, so the branch's value is what remains.

The edge case is the other clock mode. I need to look at the 24-hour branch above and make sure it clears tv_widget_hour_type itself. Otherwise, a widget that switches from 12-hour to 24-hour could keep a stale "PM". Related cleanup in other providers removes the extra space before the fallback "0" in the rain-probability label. A test should check that in 12-hour mode the marker view holds the "a" pattern output, and that in 24-hour mode it is empty.